The view lookups in the stats screen's setup code still wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout, PieChart, HorizontalBarChart or LineChart. Newer compile SDKs make these casts redundant, so the IDE and lint flag each one. This adds noise and hides real warnings. The toolbar method in the same class already does one lookup without a cast, so the file is inconsistent. The goal is to drop the redundant casts in that screen's setup code, with no change to behavior or to which views are bound.

Right now getUI binds about fifteen fields by calling findViewById and casting each result by hand: the text views for the stat values, recyclerView, linearLayout, noResult, the three charts and their legends. placeToolbar mixes both styles. It assigns the Toolbar without a cast but casts the titleToolbar lookup to TextView. The casts are a habit from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they do nothing except trigger redundant-cast warnings.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. For fields like decouverteChart, which is typed as PieChart, inference gives the same runtime check the explicit cast gave. A ClassCastException is still thrown if the layout id points at a different widget type, so nothing gets looser. I could also switch to view binding, but that is a much larger change. It touches the layout, the build configuration and every field reference, and none of that is needed to clear these warnings. Keeping the fields and the lookup order untouched keeps this purely mechanical.

One edge case needs checking. Inference only works when the target has a concrete type. Every lookup here is a direct assignment to a typed field or to a typed local like title, so each one resolves cleanly. If any call fed a method argument or a chained call, removing its cast would break compilation or weaken the type. None of these do. recyclerView.setLayoutManager is called on the field after assignment, not on the lookup result. I also need to confirm the project's compileSdk is high enough for the generic signature. placeToolbar's uncast Toolbar assignment already compiles, which strongly suggests it is.

Nothing else in the file has to change. The visibility setup, the INVISIBLE defaults for linearLayout and noResult, and the Html.fromHtml legend text all stay as they are. Once the casts are gone, the Html, View and widget imports are probably all still needed because the types are referenced elsewhere, but I'll let the IDE confirm there are no unused imports.

There is no new behavior to test. The useful check is that the activity still inflates and opens without a ClassCastException. An instrumented or Robolectric launch of the stats screen that confirms the charts, legends and noResult are non-null and of the expected types would pin that down. A clean lint run without redundant-cast warnings for this class would confirm the cleanup itself.